The city picker has leftover string-building code in two observers: one builds a "getMData:" string of the city list and never uses it, and the current-location label is assembled step by step. I want these cleaned up without changing what the user sees.

In CsSingleSelectCityActivity, the getCurrentLocation observer builds a StringBuilder with "当前：" plus the provider name and sets it on tvCurrentLocation. That builder exists only for that one label, so a plain concatenation does the same thing and reads better. The getCityList observer also builds a "getMData:" string with the city list appended, and nothing ever reads it. It probably dates from logging that has since been dropped. It costs a toString on the list's contents every time the list changes, and it adds nothing. I'll delete it and leave the setItems and updateCurrentCity calls as they are.

Other files have the same dead builders, such as the splash ad-version string and the index loop in the antivirus result fragment, so I'll remove those too, along with any imports left unused. There's no behaviour to test except that the label text stays the same.